The good-publish screen is calling things that probably no longer resolve against the rest of the project. Some calls use unclear one-letter names (on the photo adapter, the layout manager, the recycler view and the event bus), and others use helper names that may not match what ViewUtil and the emoji input layout currently offer. The screen needs to build and work again. Touching the text field should bring up the keyboard with the emoji panel hidden. Picking or removing photos should refresh the strip and scroll to the newest one. Publishing should hand the request off before the screen closes.

Right now GoodPublishActivity reaches its collaborators through names I can't vouch for. The touch listener on the edit text calls ViewUtil.showSoftInput and emojiInputLayout.setFacePanelVisibility. initImageList sets orientation with layoutManager.a(HORIZONTAL). After an image comes back from request 9089 it calls photoAdapter.c() and photoRecyclerView.a(images.size()-1). The good-info result and the photo menu also call photoAdapter.c(). Tag creation uses ViewUtil.createMarginLayoutParams and ViewUtil.showPopupWindow, and publishing calls eventBus.c(...) with either a GoodPublishEvent or a GoodPublishFromTopicsEvent. The single-letter names are unclear. From how each one is used, they are clearly the standard calls: a horizontal orientation setter, a full adapter refresh, a scroll to an index, and posting to the event bus.

I'm fixing this by pointing each call site at the real, readable API rather than adding shims. For the platform and library types, the meaning is obvious from context. The layout manager gets setOrientation. Every place that mutates images and then refreshes gets notifyDataSetChanged. The recycler gets scrollToPosition. The bus gets post. Adding alias methods named a or c somewhere would keep the unclear names alive and hide what the code does.

For the project's own helpers, I'm going with the names ViewUtil and the emoji input layout probably expose now. Those are createMarginParams, showPopup, toggleSoftInputFromFocus, and setPagerVisibility on emojiInputLayout. ProductTopicActivity builds its hot-topic tags with the same margin helper, so it has to move to createMarginParams in the same step, or it breaks as soon as the old name goes away. Before I commit, I still need to check ViewUtil and the emoji layout. I want to confirm that the argument order of createMarginParams is still (5, 10, 10, 5), that showPopup still takes the anchor, the activity and the menu listener and returns a PopupWindow, and that no other caller still uses the old names.

The one change that could alter behaviour is the keyboard call. A toggle is not the same as a show. If the keyboard is already up when the user touches the field again, a pure toggle could hide it, which goes against the comment saying the keyboard is shown with the face panel hidden. I need to read what toggleSoftInputFromFocus actually does before trusting it here. The listener still returns false, so the edit text keeps focus and cursor placement, and showTipText still runs.

Edge cases around the photo strip stay as they are. scrollToPosition(images.size()-1) comes after handleSelectedImage, so the list should be non-empty at that point, but I'm not adding a guard the code didn't have. In the good-info branch, images.get(0) is updated and then the full refresh runs. In the photo menu branch, the "add" placeholder is appended only when the list is non-empty, has fewer than 9 entries, and doesn't already end with "add", and the list is refreshed either way. Publishing still posts before finish(), and the comment says the stored request is cleared after that.

A test should pin down the following. Returning from request 9089 with a selected_image adds the image, refreshes the adapter, and leaves the last position visible. Removing a photo re-adds the "add" tile under exactly that condition. Publishing posts GoodPublishEvent outside topic mode and GoodPublishFromTopicsEvent inside it, each before the activity finishes. A second touch on the text field while the keyboard is open does not hide it. Tags created on both screens get the same margins they had before.